When the screen receives an invalid link intent, it currently stops partway through setup. This leaves it half-initialized, which probably breaks lifecycle code that expects its fields to be set. The wanted behavior is that setup always completes, while finishing for an invalid link is still requested.

In `onCreate`, `verifyIntentData(intent)` runs right after `setContentView`. If that check has called finish, `if (isFinishing) return` skips `initFields()`. `onNewIntent` has the same guard, so it skips `handleDeepLink(intent)` and the `EventBus` subscription. The finish is only a request, so the activity still moves through its remaining callbacks. Anything that `initFields` normally prepares is probably read later, for example on teardown, while still unset. I still need to check which fields those are. I will drop both early returns instead of adding null checks everywhere, so the instance is always fully built. I will also reword the comment and the KDoc so they say finish is requested before setup, not that setup is skipped.

Edge case: with the guard gone, an invalid link delivered through `onNewIntent` now also reaches `handleDeepLink` and the new subscription. I have to look at whether the routing code treats a finishing activity correctly. A test should open the screen with an invalid link and assert that it finishes without crashing. It should do the same for a valid link and for `onNewIntent`.